The VIP purchase dialog is hard to read and maintain. Its Rx polling chain, route annotation and cache helper use short, meaningless names (`i_2`, `k_2`, single-letter operator calls), so nobody can tell at a glance what the order-check flow does. The key that stores the last back-press popup time is an unclear field. The pay-result handler's name also differs from the rest of the payment callbacks.

Please make this fragment read in the project's normal library vocabulary, like the neighbouring cashier, login and mine screens. The `/dialog/vip` route, the popup throttling and the order-confirmation polling must keep working exactly as they do today.

Today this dialog does three things that are hard to follow because of how they are spelled.

First, it registers itself for the `/dialog/vip` path through an annotation with an unclear fully qualified name.

Second, on back press it reads a stored timestamp with `k_2.a(hostActivity, k_2.l, 0L)`. It compares that timestamp against `ServerTime.currentTime() * 1000L` and, when it shows the retention popup, writes the new time back with `k_2.b`.

Third, after a payment event it polls. A chain on `i_2.p(2L, SECONDS)` calls `PayApi.checkOrder` and bounds it with `.f(5L)`. It keeps successful results with `.g`, takes one with `.j(1)` and waits with `.c(2L, SECONDS)`. It then polls `PayApi.getUserInfo` the same way at one-second intervals before handing off to a `LoadingCallback`. The logic is fine; the names hide it.

The sibling screens (`CashierPage`, `MineFragment`, `LoginPresenter`) are moving to plain RxJava 2 and androidx names at the same time. They use `Flowable.interval`, `flatMap`, `take`, `filter`, `delay`, `compose`, `subscribe`, and `Disposable`. `MineFragment` already imports `app.ui.kit.CacheStore`. So I'll use the same vocabulary here.

The mapping follows the operator positions:
- `p` → `interval`
- `i` → `flatMap`
- `f` and `j` → `take`
- `g` → `filter`
- `c` → `delay`
- `a` → `compose`
- `e` → `subscribe`

The route annotation becomes ARouter's `Route` with the same path. I'm not restructuring the chain or collapsing the two polling stages. The counts (5 attempts, then 1), the delays (2s, 2s, 1s) and the operator order all stay the same, so behaviour shouldn't move.

The cache key is the delicate part. I'd like a named constant on the fragment, `vip_intercept_time`, used by both the read and the write. However, whatever `k_2.l` held is the key already on users' devices. If the string differs, the first back press after upgrade reads 0 and may show the popup once more than intended. I need to look at `CacheStore` and confirm the existing key value, or accept that one-time reset knowingly. The `getLong`/`putLong` method names also need checking against `CacheStore`'s real API.

The handler rename from `onPayResult` to `onEventReceived` carries an `@Override`. It only compiles if the supertype declares that name. That could be `PayWayCallback` or something in `BaseVipFragment`. I have to check which one. Any other implementers, probably including `CashierPage`, must agree with it, and so must the code that invokes it. The body is unchanged: sync with the server on success and report the result either way.

Other things to sweep:
- Remaining imports of the old `h.b` and `k_2` types elsewhere in the module.
- The `RxSchedulers.schedulersTransformer()` return type, which must now be a `FlowableTransformer` for `compose` to accept it.
- That `PayApi.checkOrder` and `getUserInfo` return `Flowable` rather than something `flatMap` would reject.

A test should pin these down:
- Navigating to `/dialog/vip` still opens this fragment.
- A back press as a non-VIP, with a stale or missing stored time, shows the popup, consumes the press and stores the current time under the intended key.
- A second press inside the throttle window doesn't re-show it.

For the polling, a test scheduler can check that a successful order check leads to at most five user-info polls. It can also check that the first successful user result reaches `onSuccess` after the expected delays.